TipsDialog does not build. Its resource references are written as R$layout, R$id and R$color, and these do not resolve against the resource class the build generates for the package com.jaltatia.foundation. This is needed for the layout, the view ids and the button colours. Because the file cannot compile, nothing that depends on this dialog can be built or used. I want the dialog to compile and keep exactly its current behaviour: the same layout, the same title, content and three buttons, the same default button colours, and the same click handling.

Today TipsDialog imports three separate classes, com.jaltatia.foundation.R$color, R$id and R$layout, and uses them throughout. It inflates R$layout.dialog_tips in createView and finds the title, content and three button TextViews by R$id. In updateButton it falls back to R$color.dialog_tips_button_black when the stored colour is 0. In onClick it compares v.getId() against the three button ids. In addButton it picks R$color.dialog_tips_button_blue as the default for BUTTON_CONFIRM.

The problem is the names themselves. In Java source, R$id is read as a top-level class literally named "R$id". The resource class for the package probably exposes id, layout and color as nested static classes of R, which source code reaches with a dot, as R.id. So none of these imports resolve and the file fails to compile. Where the dollar spelling came from is unclear, and it does not matter for the fix.

The fix is to import com.jaltatia.foundation.R once and write R.layout, R.id and R.color at every use site. I considered importing the nested classes individually, for example com.jaltatia.foundation.R.id. That would let the bodies read id.dialog_tips_title_tv, but it shadows common short names and is unusual in Android code. A single R import keeps the references recognisable and matches how other widgets in the project import their R, for example RvAreaLayout imports com.fenratia.dv.R. The TPLog import and everything else in the imports stay as they are.

There are some edge cases. onClick uses an if/else-if chain over the ids, not a switch, and I keep it that way. In a library module the generated ids may not be compile-time constants, so a switch could fail to compile there, while the chain works either way. The colour logic keeps its meaning exactly. A textColor of 0 means no colour was chosen and falls back to the black resource. Any other value is still passed to getResources().getColor as a resource id, not as a colour value. That call is the deprecated single-argument form. I leave it alone, because this task is only about making the references resolve, not changing behaviour. The mLongContent and mUpdateViewListener handling and the Bundle-driven rebuild are untouched.

This same spelling probably appears in other files of this module, such as BaseDialog or other dialogs and views that reference R$something. Those still need a look, because fixing only this file may leave the build broken elsewhere. I also need to confirm that dialog_tips.xml defines dialog_tips_title_tv, dialog_tips_content_tv and the three dialog_select_*_tv ids. I need to confirm that the colours dialog_tips_button_black and dialog_tips_button_blue exist, so that the new references actually resolve.

The first check is that the module compiles. Beyond that, a test should pin down that clicks on the neutral, cancel and confirm views reach onButtonClicked with BUTTON_NEUTRAL, BUTTON_CANCEL and BUTTON_CONFIRM respectively. It should also check that addButton with only text gives the confirm button the blue colour resource and stores 0 for the others, and that a stored 0 renders in the black colour. Finally, a recreated dialog should rebuild its title, content and button texts from the arguments Bundle.